The scrolling bar graph misbehaves in two ways. With only two data points, drawing the curve crashes or fails, because the first segment assumes smoothing control points exist. Values in the middle bands are also plotted too high. A value just above 4.9, 14.9 or 22.9 should sit at the bottom of its grid band, but today it lands well above it. The graph should draw whatever data it has without failing, and each value should appear at its correct proportional height within its band.

The drawing loop builds one Path per segment. For index 0 it always does a quadTo using controlPoints.get(0) and dataPoints.get(1). When there are only two data points the control point list is probably empty, so get(0) throws. With a single point, index 1 does not exist either. So I guard the first branch with dataPoints.size() > 1. When controlPoints is empty I fall back to a straight lineTo the next point, and otherwise I keep the quadTo. I prefer this to adding a separate early-return path. It keeps the loop as it is and degrades smoothly to a line. I still need to check how the other branches handle a single point.

The y mapping splits values into bands at 4.9, 14.9, 22.9 and 69.9, each one grid step tall. The first band scales data[i] by gridStep/4.9, which is right because it starts at zero. The later bands add gridStep times the band index but then scale the whole value, not the offset into the band. A value of 15 in the third band becomes gridStep*2 plus nearly two steps, which pushes it into the wrong band. The fix subtracts each band's lower bound (4.9, 14.9, 22.9) before dividing by the band width of 10, 8 or 47. That makes each band run from the bottom of its step to the top. Values above 69.9 are still clamped to the fixed top offset.

Tests should cover a two-point dataset drawing without an exception and a one-point dataset. They should also check that values at both edges of each band map to the expected y, for example 14.9 and 22.9 landing on the band boundaries.